Tapping the call button in an open chat does nothing today. The messenger activity hands the router an opener that deliberately ignores every call request, so no call screen ever starts. The call screens now exist, and the chat's call button should start the declared call screen for an outgoing audio call to that chat. A test should guard this.

Today MessengerActivityComponent passes MessengerRouter a local ChatOpener whose openCall is a no-op. Its comment says it exists because there were no call or meeting screens. So when the chat's call button asks for an outgoing audio call, the router forwards the request to that opener and nothing starts. ProfileScreenGraphs already has a callOpener. It maps MessagingAction.OpenOutgoingCall to MessengerCallActivity with the action's bundle as extras, but it is private. Rather than write a second opener in the activity component, I make that one internal and hand profile.screenGraphs.callOpener to the router. Then there is a single place that decides which screen a call action starts, and the now-unused ChatOpener import can go and the stale comment about ongoingMeetings can be reworded. Meetings still do not run, since the calls engine is not in the tree.

The test opens a chat, "0/0/call-room", and waits for the button in the small call indication slot to be shown. It then clicks the button. It should pin down two things. The next started activity must be MessengerCallActivity. The extras must decode back to exactly OpenOutgoingCall for that existing chat with AUDIO CallParams, so the test checks the action's payload and not just the target class.